The 测 试 tab test base and the 数 据 tab test base each keep their own copies of the same helpers: opening activities started for a result, handing results back, confirming dialogs, and the shared main activity. Choosing a pool only works if the pool already exists and its row happens to be shown, and it matches any row whose text merely contains the name. Tests also cannot read the stored Exam_Data rows beyond upload states, and advancing the clock while an upload is in flight makes those states unreliable. One shared, dependable set of helpers is wanted.

Today ExamTestBase keeps a per-instance `main` and its own `started` and `finishTo`. `started` only peeks at the next activity started for a result, so `finishTo` later has to consume it. DataTabTestBase, meanwhile, extends AppTestBase directly and holds its own static `main`, with its own dialog and pool handling. The base class already has `startedForResult` and `returnResult`, so the same idea exists in two shapes. I want DataTabTestBase to extend ExamTestBase, which means `main` must become static here. Then the data tab tests and the exam tests share one activity field and one set of helpers.

For the activity helpers I drop the local pair and use AppTestBase's. `startedForResult` now consumes the intent and asserts the component class, which is the check `started` used to make. `returnResult` passes back `done.getIntent()`, so nothing is left waiting in the queue. `confirm` and a `dialog()` accessor also belong in AppTestBase. `maintain` just clicks an item on `dialog()`. The direct `shadowOf(Looper.getMainLooper()).idle()` calls become the shared `idle()`.

The pool choice is the real weakness. `choosePool` scans only the view holders the RecyclerView has laid out, so a pool below the fold is never found. It matches by `textsOf(row).contains(name)`, so one pool name that contains another can pick the wrong row. If the pool is missing, the loop just falls through, and the later `assertEquals` on `txtPool` fails with no clear cause. I am moving this into a static `pickPool(caller, pool)` so the data tab screens can call it from any activity that has a `txtPool` label. If `CommonData.getPoolItemByPoolName` has no entry, it adds the pool through the picker's "添加鱼池" control, fills the dialog's EditText, and confirms twice, since the add flow probably asks again before saving. It then waits until the pool is known. After that it types the name into `edtKeyWord` to narrow the list, so the wanted row is likely rendered. It selects the row by exact text in `txtPoolName`. The `type` and `rows` helpers are probably in AppTestBase and need a look. `find`, `findOrNull`, `text(View,id)` and `row` are small view-search utilities. `row` throws an AssertionError naming the missing text instead of failing later.

`run` advances the clock a second at a time. If an upload is still marked 2 (sent), idling on can let the next record start before the answer is applied. The stored states then depend on thread timing. So each step first waits until `uploadStates()` has no "2".

For the stored rows I generalise `uploadStates` into `kept(column)`, which returns one column of Exam_Data in id order as strings. `uploadStates` becomes a join of that. The column name goes into the SQL string directly, which is acceptable only because tests pass literal names. The database object is now closed in the try-with-resources along with the cursor. Before, only the cursor was closed, and helpers opened on every call might pile up.

Tests should show a pool being created and then chosen when it is new, and chosen directly when it exists. They should also show that a name which is a prefix of another does not select the longer one. Clock runs across uploads should end with a settled sequence of 0s and 1s. `kept` should return values in insertion order. The print and data-tab tests that now inherit from ExamTestBase need checking, so that their setup still fills the static `main`.